The UI module has fallen out of step with the SDK's renamed public API. The core error type and its type enum, the request-to-Rx adapter and the presenter base package all have new names, and the change-password screen still uses the old ones. As a result the screen no longer compiles against the current core, so the password change flow cannot be built or shipped. It should build cleanly against the current names and behave exactly as it did before.

ChangePasswordPresenter still imports INVALID_ARGUMENT and INVALID_CREDENTIAL from ErrorInfo.Type. It converts VroongTmsUi.updatePasswordRequest through toRxSingle, and it builds the progress signal with SetSubmitting.factory.show. The core now exposes these error types as VroongTmsError.ErrorType. The metrics helper is toSingle, which matches how AuthPresenter now calls RequestRxAdapter.toSingle. So I point the imports at VroongTmsError.ErrorType and switch the extension call to toSingle. SetSubmitting.show probably now lives directly on the class rather than behind a factory object, so I call it there. I should confirm that against its definition before relying on it. Renaming on the caller side is the right fix, because the sibling presenters are moving to the same names. Leaving shims in core would keep two vocabularies alive.

Nothing in the chain's logic moves. It still converts to an Observable, observes on view.uiScheduler, flatMaps through ProgressMapper and starts with the submitting signal built from the loading title and message strings. The error branches that match INVALID_ARGUMENT and INVALID_CREDENTIAL keep the same meaning. The only edge to check is that VroongTmsError.ErrorType really still carries those two constants with the same semantics. A test should drive a failed update with each error type and assert the same view flags as before, plus a success path that still emits the progress show first.